The FindFriendsResponse JSON adapter pulls in helpers from unrelated libraries: a Material date-picker class and a ktor I/O class. They are used both to build its parameterized list types and to produce its toString text. Nobody can tell what those calls do, and the adapter quietly depends on libraries that have nothing to do with JSON. The adapter should rely only on Moshi's own public API. It should still decode and encode can_follow and friend_contact_counts as it does now, and toString should plainly return "GeneratedJsonAdapter(FindFriendsResponse)".

Right now FindFriendsResponseJsonAdapter builds its two list adapters with o_2.L0(List::class.java, User::class.java) and the same call for InviteContact, where o_2 comes from io.ktor.utils.io. Its toString calls f_2.q(41, "GeneratedJsonAdapter(FindFriendsResponse)", "toString(...)"), with f_2 coming from a Material datepicker package. What these helpers do is unclear from their names. The arguments suggest L0 produces a parameterized type, and q appears to check or echo the literal string against a length of 41, which matches the string. Moshi already provides Types.newParameterizedType for exactly this purpose. So I'll import com.squareup.moshi.Types, replace both L0 calls with it, and have toString return the literal string directly. That drops both foreign imports.

I'm not leaving the helpers in place and wrapping them, because the whole point is that the JSON adapter should depend on nothing outside Moshi. The same pattern shows up in the sibling adapters: SectionedArticlesResponse, which also uses nested Map and List types, MessagesResponse, Author, and Thread. Those get the same treatment, and I'll check any remaining adapters for leftover o_2 or f_2 uses. The options names, the adapter names passed as the third argument, and the rest of fromJson and toJson stay as they are. A test should round-trip a FindFriendsResponse with non-empty can_follow and friend_contact_counts lists, and assert that toString returns exactly "GeneratedJsonAdapter(FindFriendsResponse)".